The chapter picker dialog's sort control misbehaves. Tapping the sort label does not reliably flip between ascending and descending, and when I swipe between pages the arrow icons do not match the label for that page. Freshly loaded chapter, volume or episode lists also ignore the order that page is set to. On top of that, tapping the episode tab seems to land on the wrong page. I want each page to keep its own sort direction, have newly loaded data follow it, and have the episode tab open its own page.

The sort click handler and the page-change listener both decide direction by comparing sortText.getText() with the increase string from resources using ==. That compares object identity between a CharSequence held by the TextView and a freshly fetched String, so it is probably never true. The toggle always takes the same branch, and after swiping, the icons always get the "not increase" treatment no matter what the label says. I will compare by value, calling equals on the resource string with sortText.getText().toString(). Putting the resource string on the left would not avoid trouble if the text were ever null, since toString() is still called on it first.

Data loading has a related gap. When the words, rolls or episode lists arrive, each adapter gets setData and notifyDataSetChanged, but nothing applies the page's current direction. The list shows in whatever order the entity delivers, even if that page's button says otherwise. I will add a small helper that runs after setData and before the notify. It looks through orderButtons for the button whose tag equals the adapter's sectionType. If that button shows the increase label, the data stays as it is. Otherwise the list is reversed in place. So descending is the default when no matching button is found, which probably matches the button's initial label, though I still need to confirm that. The helper uses Collections.reverse, so I need to check that java.util.Collections is imported. I also need to confirm that adapter.getData() returns the same mutable list the adapter renders, not a copy.

The episode tab gets its tag as position + 1. The other tabs' tagging still needs a look, but the click handler probably uses the tag as the ViewPager index. The extra one would send taps past the episode page, so I will tag it with position.

Tests should cover several cases. Tapping sort twice should return to the original order and label. Swiping between pages with different directions should show icons that match each label. A page set to ascending should keep delivered order after a reload, and a descending page should show the list reversed. Tapping the episode tab should select the episode page.